The shared context type for landscape scenes carries a generic name, GameContext. That hides what it models, which is landscape state: light, weather, distance and fog. Callers such as the smoke effect should refer to it by a name that says it is the landscape context, so the code reads clearly and stays consistent across scenes and sound controllers.

SmokeEffect calls the static helper GameContext.updateColorTransform in two places. One is the lightChanged branch, when neither allChanged nor weatherChanged is set. The other is in updateSmoke, just before the wind check. Both pass getContext2(), the smoke's requested color transform, getDistance2(), null and 12, and then call applyColorTransform. The type really represents the landscape's context, and the name GameContext misleads readers. A listener in the sound controller is already called onLandscapeContextChange. So I am renaming the type to LandscapeContext across the project. I am not adding an alias or wrapper, because a single name avoids two ways to reach the same helpers.

In this file only the qualifier at those two call sites changes. The arguments, the call order and the wind check that follows all stay as they are. Other users also need updating: the lighting scenes, the light overlay, the clouds and sound controllers, the birds actor and the Kotlin fishing script. A search should confirm that nothing else still refers to GameContext. Since this is a pure rename, a successful build plus the existing behaviour of smoke tinting on light changes is enough to check it.